When an image archive for one of the applet's image directories is missing or unreadable, the player gets no indication: the exception only goes to the stack trace, and the images simply never appear. Worse, if reading fails partway through an archive, that archive's stream is left open. Both failures should be handled properly. A broken or absent archive should be reported in the applet's status line, naming which archive failed and why. An archive whose reading fails midway should still be closed. This applies to every configured image directory, so one bad set is visible and leaves nothing open behind it.

The image loader opens the directory's images.zip from the document base and wraps it in a ZipInputStream. It walks the entries, reads each one into a byte array sized from entryIn.getSize(), and turns any entry named 1.gif up to IMAGE_NUM.gif into an image registered with the tracker. Only after the loop ends normally does it call zipIn.close(). Any exception jumps straight to the catch, which only prints the stack trace. So a failure mid-archive leaks the stream, and the user is never told. One example is a deflated entry whose header carries no size, which makes the array allocation or read fail. A missing archive fails earlier, at openStream, so there is nothing to close, but it is just as silent.

I'll put the entry loop in an inner try whose finally closes zipIn. The close then happens on both the normal and the exceptional path, and it stays inside the existing outer try, so any exception still reaches the same catch. Closing inside the catch as well would duplicate the call and would not cover every path. A try-with-resources would also work, but the nested try/finally matches the older style of this applet code. In the catch I'll keep the stack trace and add a showStatus call. Its message includes dir plus "/images.zip" and the exception text, so the player can tell which of several directories broke.

A test should set up two image directories, one whose archive holds a deflated 1.gif and one that does not exist. It should check that the status output mentions both directory names. The test harness probably echoes showStatus to stdout, and the test can capture that. It should then confirm, for example through /proc/self/fd, that no file descriptor still points at the bad archive after loading.